The full-screen video helper is hard to read in a few places. It has an unused log tag named "c", a negated null-or-finishing check that reads backwards, and a bare API level 11 where the named version constant would say what is meant. Please tidy these up so the class reads clearly, with no change in behaviour.

FullScreenVideoHelper declares a private TAG set to "c" that, as far as I can tell, nothing in the class logs with. The name is unclear, so I'll remove it after confirming there are no remaining uses. In onShowCustomView the guard is written as !(activity == null || activity.isFinishing()). That is logically identical to activity != null && !activity.isFinishing(), but the positive form says directly that we only proceed with a live activity. Short-circuiting still prevents the isFinishing call on null.

The hardware-acceleration block compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB has that value, so the named constant documents intent without changing the threshold. Everything else stays put: the orientation change, the flag bookkeeping in windowFlagChanges, and the restore path. This belongs with the wider cleanup happening in presenters and share code. A test should pin that a null or finishing activity leaves orientation and window flags untouched, and that a live one switches to landscape.